The PDF file list binding does not compile, because its constructor hands the superclass arguments in the wrong order: view, count, object instead of object, view, count. It also offers no convenient way to inflate the PDF file screen. The binding should build, and screens should be able to get one from a LayoutInflater the way other bindings allow.

Right now PdfFileListBinding's constructor calls super with the root View first, then 11, then the component Object. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. ShortVideoListBinding already calls super(_idx_component, _root, 5) that way. So the fix is to pass object, object2 and 11 in that order, keeping the casts and the count of 11. The field assignments after the super call stay as they are.

I also want a static inflate(LayoutInflater) like the one I'm adding to the web, me, bookmark, init, camera and short-video bindings. It goes through DataBindingUtil.inflate with a null parent and attachToParent false, against R.layout.activity_pdf_file, so I need to import LayoutInflater, DataBindingUtil and the app's R. DataBindingUtil infers its return type from the call site, so no cast is needed. It will only return this class if that layout is a data-binding layout mapped to PdfFileListBinding, and I still need to check that mapping in the generated binding mapper. A test should inflate the layout and assert that the result is non-null and that fields such as recyclerView and searchInput are wired.